The home-screen widget providers still go through a project-local list helper and a layer of getter methods on the widget data types (size, book, theme). The team wants to drop that helper in favour of what the Kotlin standard library already offers. The data types are also being simplified to expose their values directly. The bookshelf widget has to follow along without any visible change: same cover sizes, same empty slots when there are fewer books than covers, same dark-mode cover fallback, and the same book deep links.

Today `BookshelfWidgetProvider` gets each book with `ListUtils.getOrNull(index, bookList.getBooks())` and reads everything else through getters: `getWidthDp()` and `getHeightDp()` on `WidgetSize`, and `getCoverFileDark()`, `getCoverFile()`, `getTitle()`, `getProgress()` and `getBookId()` on `WidgetBook`. The widget data types are moving to plain field access, so these getters go away, and so does the reason to keep a home-grown `getOrNull`. The sibling providers (book list, current book, compact current book) change the same way. I should check that the helper has no callers left before I delete it. `bookList.getBooks()` stays a method call, so `BookList` is not part of this.

I'll use `CollectionsKt.getOrNull` rather than keep a wrapper around it. Kotlin already ships the function, and every provider can call it the same way. The catch is the argument order. The old helper takes the index first. The Kotlin function takes the list as its receiver, so the list comes first and the index second. Swapping the arguments by mistake would not compile, because one is an int and the other a list, so that risk is low. Kotlin returns null when the index is past the end. That still lands in the existing branch that hides an empty slot with INVISIBLE. I still need to confirm the old helper handled out-of-range indices the same way.

For the fields, `widthDp` and `heightDp` go into float arithmetic just as before. The explicit `(float)` cast on the height stays. The 0.68 ratio, the 48 dp and 56 dp offsets and the 40 dp floor are untouched. The dark-mode choice still falls back to `coverFile` when `coverFileDark` is empty. The field types need to match what the getters returned, especially for `progress`, which goes into `WidgetBitmaps.coverBitmap`.

A test should pin the worked example in the comment: at 320x160 dp, four covers come out 100 dp high and 68 dp wide. It should also cover the 40 dp floor on a very small widget. With fewer books than cover slots, the trailing slots should be INVISIBLE and the earlier covers should keep their books. In dark mode, an empty dark path should use the regular cover. The deep link should carry the URI-encoded book id.